If the pause button is tapped while the ship is exploding at game over, and the player then picks RETRY on the defeat screen, the retried level starts out paused or with a dialog still open. The ship never fires, so the level is unplayable. A retried level should always start clean and running.

The pause state and the show-dialog flag live on the GameManager singleton, so they outlive any one screen. When the player pauses during the explosion that follows gameOver(), the defeat screen takes over with that state still set. RETRY then builds a fresh level screen, and that screen inherits the stale pause. AbstractMeteoraGame.init() already resets the score there. I think the right fix is for init() to also set the game state to RUNNING and clear the show-dialog flag. Every level goes through init(), so this covers retry, menu and any later entry point. Clearing the flag when the defeat screen is shown would miss other paths into a level.

In EndOfLevelTest I'll reproduce the exact sequence: level five with one wave, then gameOver, tap pause, wait for DefeatScreen, tap RETRY. After about half a second of play on GameScreenLevel5, the test asserts the game is not paused and no dialog is showing. Then it waits for intoAnimationFinished and for the ship to fire at least one laser shot, which proves the level is really running. Separately, the desktop launcher gets a 60 FPS foreground cap, because the wave spawn rates assume 60 updates per second.